The file-type icons on transfer cards are chosen by the position of each constant in TransferFormat.Kind rather than by which kind it is. Reordering or adding a kind silently gives the wrong icon, or crashes once the position passes 6. Icons should follow the kind itself and stay correct when the enum changes.

Right now kindIcon switches on kind.ordinal, mapping positions 0 through 6 to Image, Movie, MusicNote, FolderZip, Android, Description and the outlined InsertDriveFile icon, and throws NoWhenBranchMatchedException for anything else. The existing doc comment already admits the problem: reordering or inserting constants in TransferFormat.Kind reassigns icons silently, and a new eighth constant crashes at runtime. Nothing at compile time catches either mistake.

I'm switching the when to match on the enum constants directly: Image, Video, Audio, Archive, App, Document and Other, keeping the same icons each position had. An exhaustive when over the enum needs no else branch, so if someone adds a kind the compiler forces them to choose an icon instead of crashing later. That's better than keeping ordinals and just widening the else, which would still hide mistakes. I need to confirm that the current declaration order really is Image, Video, Audio, Archive, App, Document, Other, so that no icon moves. A test should check that every Kind value maps to the expected icon, independent of declaration order.